The "open with other app" helper marks the button it injects with a tag whose type is called TextHolder. That name is generic and says nothing about its role. The helper uses the tag to find a button it created earlier, to reuse or remove it, and to store the selected path. The tag's type should get a name that states its purpose. Behaviour stays exactly the same, and the code gets easier to read alongside the other renames going on.

Right now OpenWithHelper collects the children of the target LinearLayout and looks for the single child whose getTag() is an instance of TextHolder. If there are none or several, the result is null. It casts that child to a Button so a later call reuses it instead of inserting a second one, or removes it when the feature is off. When it creates a new button, it gives it a generated id and a fresh TextHolder with text set to null. On selection, it casts the tag back and writes selectedPath into text before setting the enabled state. The tag class exists only to mark this button and hold its path, so I am renaming the type to OpenWithButtonTag and keeping its text field as it is. I am not replacing it with a plain String tag or a resource-id key. Those would change how the instanceof detection works and could collide with tags other code sets on sibling views.

Every reference has to move together: the instanceof check, the construction site, and the cast in the selection path. The two comments that name the type need updating too. I am keeping the local variable name textHolder to keep the edit small. I still need to check whether anything outside this file references TextHolder, and rename the class's own file. A test should pin down that a second invocation finds the existing tagged button rather than adding another. It should also check that the tag's text reflects the selected path.